Two Robolectric test classes each carry their own private helper that reads a value from the Firebase Realtime Database with a one-shot listener and then idles the looper. OnlinePlayTest has one for the game rooms, and GameActivityTest has a general one for any path. The two are near copies, and more tests will need the same kind of read. I want a single shared way for tests to read whatever the database holds at a path, decoded the way the app decodes it. Both test classes should use it and drop their local copies, with no change to what any test asserts.

Right now OnlinePlayTest has a private static `rooms()` method. It attaches a single-value listener to the "game-rooms" reference, puts `snapshot.getValue(Map.class)` into a one-element array, calls `AppRun.idle(10)`, and returns the result. GameActivityTest has a private `read(String path)` that does the same thing for any path. It decodes with `getValue(Object.class)` and also idles for 10. Both classes import `DataSnapshot`, `DatabaseError` and `ValueEventListener` only to build this anonymous listener. So there are two copies of the same async-to-sync bridge, and each new test that wants to check database state would probably add a third.

The general version is the one worth keeping, because it already takes a path. I'll move it onto `AppRun`, since both tests already call that class for `idle`, `tap` and `launch`, and name it `read`. It stays the same: single-value listener, `getValue(Object.class)`, `idle(10)`, and null when nothing arrives. The Firebase listener imports move into `AppRun` with it.

I could have kept a typed `rooms()` in OnlinePlayTest that wraps the shared reader. But it would only do one cast, and leaving it would keep a second name for the same read. I'll cast at each call site instead: `(Map<?, ?>) AppRun.read("game-rooms")`. That is slightly noisier, but it shows plainly what shape each test expects.

The main difference to check is decoding with `Object.class` instead of `Map.class`. For a node with children, `getValue(Object.class)` should give back a map of the children. The room entries inside are also maps, so `room.get("gameRoomStatus")`, `playerA`, `playerB` and `gameVariant` keep working, and `gameVariant` still compares to `-1L`, because numbers come back as `Long` either way. When the node is missing, both forms return null, so `assertNull(AppRun.read("game-rooms"))` in the opponent-left and bot-fallback tests behaves as before. One test calls `rooms.keySet().removeAll(...)`, which needs the returned map to be mutable. `rooms()` already depended on this with the `Map.class` read, and it probably holds for `Object.class` too, but I should confirm it when the suite runs.

Other things to change: the three listener imports in both test classes go away, `FirebaseDatabase` stays because `seed` and other code still write through it, and the GameActivityTest call sites for leaderboard `PLAYER_NAME`, `GAME_SCORE` and the resume-sync score become `AppRun.read(...)`. I should also check that no other test class already has its own `read` that would now overlap. If one exists, it can move to the shared helper later.

The tests themselves are the check. Every assertion in OnlinePlayTest and GameActivityTest keeps its expected values: "Asha"/"Bala" running rooms, the "Chitra/null new" leftover, the cleanup after opponent-left, and leaderboard scores of 0, 10 and 120. If they all pass, the shared reader decodes both maps and leaf values exactly as the two old helpers did.